The keyboard-navigation code in the drawing panel, which moves the selection to the next, previous, child or parent component, wraps nearly every navigation result in an explicit downcast to DevicePanelComponent. Tree-node lookups get the same treatment with DefaultMutableTreeNode, and the emulational panel does it with Graphics2D. These casts make long expressions harder to read and trigger redundant-cast warnings. They also push type errors from compile time to run time. I want the casts gone from these paths, with selection behaviour left exactly as it is.

The navigation routines in this panel each pick a new currentComponent in one of four ways. They step forward with getNextSelectableComponent, step back with getPreviousSelectableComponent, descend with getFirstSelectableChild, or climb with getSelectableParentComponent. They start from the frame's getFirstChild, from the container itself, or from the selected shelf when DevicePanelComponent.isOpenEmulational is set. They then skip TemperatureEnvironmentItem entries, walk past EmptyComponent entries whose isVisibleAllowed() is false, and prefer a Card that reports getOccupiedTwoSlots(). Every one of those lookups is currently cast to DevicePanelComponent. The child-walk case also casts getRelatedTreeNode() to DefaultMutableTreeNode before reading getChildCount().

None of these casts change what the code does. The variables they feed are already declared as DevicePanelComponent or DefaultMutableTreeNode. The only work a cast adds is a runtime check that could throw ClassCastException. I would rather the declared return types carry that information, so the compiler checks it. That means these navigation methods, Frame.getFirstChild, getRelatedTreeNode and getDrawingGraphics should declare the narrow type they actually hand back. The emulational subclass still casts getDrawingGraphics() and getRelatedTreeNode() in the same way, and those casts belong to the same cleanup. Once the declarations are narrow, the casts here are dead weight, and leaving them in produces redundant-cast warnings.

I considered silencing the warnings instead, or adding a small helper that does the cast in one place. Both keep an unchecked conversion in the code and hide it rather than remove it. Making the navigation API generic over component type would be heavier than this needs, because every caller here wants DevicePanelComponent anyway. Removing the casts at the call sites, and relying on the narrower declared types, is the smallest change that leaves the compiler doing the checking. Still to check: every override of these methods in component subclasses must declare a return type compatible with the narrowed one, or it will stop compiling. That is the point where a hidden wrong type would surface. I also need to look at other callers across the project that may still cast.

Null handling is unaffected. Several of these calls can return null. getFirstSelectableChild is checked for null right after the call, and the parent climb stops when emptyParentSelectableComponent becomes null. Casting null never failed, so removing the cast changes nothing there. The instanceof checks on EmptyComponent, TemperatureEnvironmentItem, Card and Frame remain as they are. So do the loops that bound the search by the sibling or child count to avoid spinning on hidden empty components.

I also need to keep the dangling continuation lines valid. In the parent climb, the cast currently sits at the end of one line and the call on the next. Dropping it has to leave the assignment operator followed cleanly by the call expression. The explicit casts to the concrete subclasses, such as EmptyComponent and Card, stay. Those narrow below DevicePanelComponent and do matter.

For testing, behaviour is what needs pinning down, since this is meant to be a pure cleanup. The project must compile without the redundant casts, and any override whose return type no longer fits has to be fixed. A navigation test should move forward and back across a frame's children and check several things. Temperature items must be skipped. Hidden empty components must be passed over. A visible empty component must stay selectable. A two-slot card must win over its trailing empty slot. The walk must switch to another frame's panel when it crosses a frame boundary. The child and parent moves need the same checks, including a parent climb that hits null and leaves the selection unchanged.